A CPU pin cannot report the states of its connection-specific properties for a given routing. Callers then have no uniform way to read those states per routing vector, optionally filtered by core. The CPU pin contract should expose this, and every pin implementation should honour it.

Today ICpuPin offers routing-related queries such as getConfiguredByCore(IRoutingVector), but none that returns the property states tied to a routing's connection. I want a single query on the interface keyed by routing vector plus an optional core, where null means no core. It returns a multimap from property ID to (string, string) pairs, using CollectionMap and CollectionsUtils.Pair. A multimap fits because one property can hold several entries. The result is always non-null, so callers never need a null check. Putting the query on the interface, rather than adding a helper in one class, keeps implementations that only wrap another pin working by plain delegation.

Every implementor then needs the method. ConnectorPin forwards to its cpuPin. DummyCpuPin has no pin model, so it returns a fresh empty map rather than a shared constant, because callers may remove entries. The real pin implementation still needs to be found and written. Tests should check that the dummy gives an empty, modifiable map and that the connector returns exactly what its underlying pin gives.